Once an AIGC task finishes on the edit screen, the handler either navigates to the result screen or shows a failure message. Today these go through generic helpers that are unclear and disconnected from the fragment. The screen should use the same typed navigation and fragment-owned failure prompt as the other AIGC screens, so the feedback and navigation stay consistent across the flow.

Right now AigcEditResultHandler builds a ToAigcResultAction by hand and passes it to NavigationExt.navigate. It takes the device address and shape from the view model's args, and the task result, edit params and event value from the combined params. On the failure path it calls ToastUtil.showToast with the fragment's context, string id 2132082857, a null argument and a flag value of 30. The error handler and the home page collector are moving to fragment.getToast() with showFailed. The fragments are moving to Hilt_ base classes with real layout ids. Keeping a loose toast utility here would leave this screen as the one that is out of step.

So I'll navigate with AppComponent.navigate, using AigcEditFragmentDirections.Companion.toAigcResult with the same five arguments in the same order. The failure path becomes fragment.getToast().showFailed with the same string id and PromptAutoCancel.DEFAULT, matching the timeout branch in AigcEditErrorHandler. The branch condition and the Unit return stay as they are. I still need to check that AigcEditFragment exposes getToast() and that the generated directions carry the result destination's argument types. A test should confirm that a successful result reaches the result destination with all five values and that a failed result shows the 2132082857 prompt.